The fragment mapping in app.graphql2 is out of step with the reorganized graphql classes in app.propertymanager.graphql. FragmentMapper still builds and casts to mapper types and fragment classes that have been renamed or merged, so the package does not compile. The inspection-report status fragment is now represented by CheckInspectionReportStatusFields, and the property address comes back as AddressFields. FragmentMapper should build against the current names while keeping its id-based dispatch and read order unchanged. User profiles, inspection-report status and property metadata responses must keep parsing exactly as they do now.

FragmentMapper chooses its nested mapper eagerly in the constructor by id. Id 1 gets a FragmentFieldMapper(23), id 2 gets a recursive FragmentMapper(3), id 3 gets a UserProfileFieldsMapper, and id 4 gets a CheckInspectionReportStatusMapper and returns early so the final field is not assigned twice. The map method then relies on those choices. For id 3 it casts this.mapper to UserProfileFieldsMapper and reads a UserProfileFields fragment. For id 4 it casts to CheckInspectionReportStatusMapper and reads an InspectionReportStatusFields fragment. readFields casts the address object of PropertyMetadata to PropertyAddress.

Those names no longer line up with the surrounding code. The graphql package now offers InspectorResponseMapper and CheckInspectionReportStatusFields. Neighbouring files are moving onto the same set of names: FieldDecoderFactory already imports InspectorResponseMapper, and JsonValueReader is being reduced to a plain ObjectReader and ListReader. So the problem is a naming and type mismatch, not a logic error.

I will keep the control flow exactly as it is and only swap the types. Id 1 becomes new InspectorResponseMapper(23), id 3 becomes PropertyListFieldMapper, and id 4 becomes DataMapper2. The casts in map follow the same rule: the type each id builds in the constructor must be the type map casts to, or the first parse throws ClassCastException. The fragment read for id 4 uses DataMapper2.$responseFields[0] instead of a FIELDS array, and its result is cast to CheckInspectionReportStatusFields before being wrapped in Fragments4. Id 3 still produces UserProfileFields through PropertyListFieldMapper.FIELDS[0]. The name PropertyListFieldMapper is odd for a user-profile fragment, so I need to confirm that its map really returns UserProfileFields. If it does not, the cast fails at runtime rather than at compile time. The same check applies to DataMapper2 and CheckInspectionReportStatusFields, and I also need to confirm that $responseFields exists and is accessible.

I could instead add aliases or keep the old classes as thin subclasses, which would leave this file untouched. That would mean two parallel hierarchies the rest of the package is already moving away from. Renaming in place keeps one set of types.

Edge cases. The early return for id 4 has to stay, because the final field cannot be assigned twice. The comment explaining why ids 2 and 5 terminate still holds, since ids 3 and 4 still end in non-recursive mappers; I should check that the new mappers really do not recurse back into FragmentMapper. The comment in the id 3 branch still says UserProfileFieldsMapper and should be reworded so it names the type actually built. The JsonValueReader kinds 19 and 21 and the MultiTypeHandler kind 5 stay as they are. Their handling on the JsonValueReader side needs a look, because that class is being cut down heavily.

Readers of PropertyMetadata must accept AddressFields from the constructor, so that class probably changes alongside this one. The imports drop FragmentFieldMapper and InspectionReportStatusFields. A test should feed a user-profile payload through id 3 and an inspection-status payload through id 4 and assert that the typename and fragment fields come out intact. It should also parse property metadata with an address present and with it null, and construct FragmentMapper for each id to show construction still terminates.